The manager classes that cache server data, such as the user, doctor, order, occupancy and system managers, decide whether a reply succeeded by comparing the result code with a bare literal 0. That meaning lives only in the reader's head and in a class comment that also says "0". I want every success check in these managers to use the project's named success code, so intent is obvious and success is defined in one place. Behaviour must not change: lists and cached fields are still updated only on a successful reply.

Today every listener in UserMgr, in both onResponse and afterResponse, guards its work with `resultCode == 0`. Inside that guard it casts the data to BaseRes, InfoRes or ListRes, checks for null, and then updates an in-memory list or the config, though some listeners set the push client id or the cached user's fields without any cast. The class Javadoc states the same rule, saying each request updates its list only when resultCode is 0. DoctorMgr, OrderMgr, OccupyMgr and SystemMgr follow the same pattern, using `result == 0` or `errorCode == 0` depending on how each one names the parameter.

The literal works, but it hides intent. Any non-zero value is an error code, and the one value that means success has no name at the call sites. If the success value, or the way it is expressed, ever changes, someone has to find every scattered zero. Some of those zeros sit next to other comparisons, so a plain search for "0" is noisy and could miss one or hit the wrong line.

I will replace each success comparison with ErrorCode.OK. Before I do, I need to check that ErrorCode.OK exists and equals 0, because this change must not alter behaviour. I also need to check that ErrorCode resolves in each manager, either through the same package or through an import, and add an import wherever it is missing. A helper such as an isSuccess method on BaseMgr would be another option. But these listeners are anonymous HttpCommand.OnResponseListener instances, and the check is a single comparison. A named constant keeps each call site readable without adding indirection, and it matches the other manager classes. I will also update the UserMgr Javadoc so the documented rule names the same constant as the code.

The scope is strictly the success comparisons. I am leaving the bodies alone. That includes the onResponse in one method that casts to ListRes and then does nothing with the result, the branches where a start value of 1 leaves the memory list untouched, and the field-by-field updates of the cached user after a successful edit. Changing any of those would mix a behaviour change into what should be a pure rename. The result-code parameter names also stay as they are (resultCode, result, errorCode), because renaming them adds noise for no gain.

As for edge cases, since OK should be 0, every reply that passed before still passes and every error code still fails. A null data object is still skipped by the existing null checks. I need to cover every listener, including both callbacks where a method defines both. A missed one would not break anything, but it would leave the codebase inconsistent. I will search the managers for remaining `== 0` comparisons against a result code to confirm none are left. There are also the later DoctorMgr listeners and the other managers, which probably use further literals of the same kind.

A test should show that behaviour is unchanged. When a listener gets the success code with a non-null ListRes, the corresponding in-memory list is replaced. When it gets any non-zero code, the previous list is kept. Similar checks should hold for the cached-user update and the push client id in UserMgr. One assertion that ErrorCode.OK equals 0 would catch anyone who later redefines the constant without realising that the server contract depends on it.